In a cell, typing a formula such as "=B3*", tapping another cell to insert its reference, and pressing Enter straight away should commit "=B3*B3". At present the result does not match what the formula bar shows, so point-and-tap formula entry is unreliable.

When an in-place edit turns into a formula-bar edit, the controller calls setFormulaMode(true) and copies the typed text into editorView with setFormulaText. It does not carry over the caret, so the bar's selection probably does not sit at the end of the text where the user stopped. The tapped reference could then be inserted in the wrong place. I will also pass the InputView's getCaretState() into editorView.setSelection, so the edit continues from the same position.

The second fault is the Enter key, keycode 66. Whenever getInputView() is non-null, Enter commits the InputView. In formula mode, though, that view probably still holds only "=B3*", and the bar's edit would be lost. I will add a !isFormulaMode() check so that Enter falls through to the keys below, which presumably commit the bar's text. The comment needs the same update. A test should tap a cell, type "=B3*", tap B3, press Enter at once, and assert that the cell holds "=B3*B3".